The adapters that fall back to an installed app's own icon still pass a bare literal 1 as the PackageManager flag. They also keep a temporary Drawable variable that serves no purpose. I want that fallback code written clearly and the same way in every adapter, so readers can see which flag is requested.

In AppManagerListAdapter, when itemBean.Icon is null or empty, the code declares a Drawable IconDraw set to null. It then calls pm.getApplicationInfo(itemBean.Identification, 1).loadIcon(pm), stores the result in IconDraw and passes that to iv_app_logo. On NameNotFoundException it prints the trace and shows R.drawable.default_appicon. The literal 1 is the value of PackageManager.GET_ACTIVITIES. The InstalledAdapter and RankListAdapter already use that constant, so naming it keeps the behaviour the same and reads the same everywhere.

I'll pass the loaded icon directly to setImageDrawable and drop the local variable and the Drawable import, which probably becomes unused. The catch branch with its default icon stays as it is. I'll make the same cleanup in AppListAdapter, AppUpdateAdapter, InstalledAdapter and RankListAdapter. Nothing should change at runtime. A check should confirm that an installed package shows its own icon and a missing package still shows default_appicon.